Requests to the maps service currently go out through the same HTTP client as Playo's own API. That client attaches the user's token and runs the token-expiry check. The maps host is not Playo's, so it should get neither, while the other Playo clients stay as they are.

Right now the maps Retrofit is built by handing `buildRetrofit` the `PLAYO_IO_HTTP_CLIENT` OkHttpClient, lazily injected. That client carries `AuthInterceptor` and `TokenExpiryInterceptor`. So every maps call gets the user's token attached, and a maps response could probably set off Playo's expiry handling even though the token has nothing to do with that host. I could add a separate named client provider for maps, but that means more DI wiring. Instead I call `newBuilder()` on the injected client and remove those two interceptor types. Everything else stays shared: the other interceptors, timeouts and connection pool. I wrap the result in `by lazy` and pass it as a `Lazy`, so the client is still not built until Retrofit first needs it.

One edge case: `interceptors()` holds only application interceptors. If either interceptor is registered with `addNetworkInterceptor`, this removal would miss it, so I still need to check how they are added. A test should check two things. A request made through the maps Retrofit carries no user token, and an auth-failure response from it does not trigger the expiry flow. Other Retrofits built on the Playo client should still carry the token.